The monitor set and monitor classes name the two AspectJ join-point parameters on their event methods inconsistently: sid/eid, SWITCHING_LOCATION_0/1, aw_RVM_staticEvt/aw_RVM_staticClosure, MOP_ajc_staticinitjp/MOP_ajc_sjp. A reader has to work out which argument is the event site and which is the enclosing one. One descriptive naming across all of them would make this clear at a glance.

In Socket_TimeoutMonitor_Set.event_set the join-point arguments are called sid and eid. The set passes them through unchanged to each activated monitor's event_set. Socket_TimeoutMonitor then uses the first one with ViolationRecorder.getLineOfCode to report the line of a negative timeout. The names say nothing about that role. Sibling classes use other cryptic pairs of names for the same two parameters. I'm settling on staticPart and enclosingStaticPart everywhere, because they describe what each argument is. The first is the join point's own static part, which is where the line comes from. The second is the enclosing one.

This is a rename of parameters only. Order, types and call sites stay the same, and so do the compaction loop, the isActivated check and the logging. So callers need no edits. Within each method, every use has to be renamed along with the declaration, including the getLineOfCode call and the fail-handler forwarding in the URLConnection and HttpURLConnection sets. Other monitor files probably still need a look for the same pattern. Existing tests should pass unchanged. They should still check that the reported violation line comes from the first argument.